The saved list of firmware-update target cameras keeps stale entries. When it is rewritten with fewer cameras, keys from the previous list stay behind. Separately, the input stream used for XML parsing is never closed, so it leaks. The saved list should match only the current cameras, and the stream should always be released.

Today the code opens the "FIRM_UP_TARGET_CAMERA" preferences, takes an editor and writes one entry per camera in the loop, but it never removes what was there before. Any index beyond the new count survives and would be read back as a target. Calling clear() on the editor before the loop makes the commit replace the file's contents instead of merging with them. That is simpler than tracking and removing old keys one by one. cameraList.clear() runs just before the loop over cameraList.size(), so I still need to check that the list is actually filled when the loop runs. Otherwise the clear would simply empty the preferences.

In the XML block, the parser reads from inputStream and only catches XmlPullParserException, so the stream stays open on success and on failure. A finally that calls inputStream.close() covers both paths. Any IOException from close falls through to the existing outer catch. I should confirm inputStream cannot be null at that point. A test should pin down two things. Rewriting with fewer cameras leaves no leftover keys. The stream is closed after a normal parse and after a parse error.